The request hooks on BaseRequest, onStart2, onSuccess5 and onFailure4, have numbered names that say nothing about when they fire. Subclasses such as PageRequestCallback are hard to read and to implement correctly. The hooks should have names that clearly mark them as the request's start, success and failure callbacks, with unchanged behavior.

BaseRequest declares three abstract hooks. onStart2 runs inside the RequestCallBack's onStart. onSuccess5 runs on a non-empty result, either directly or from handleResponse once the errorcode/data envelope is unwrapped. onFailure4 runs on an empty body, a transport failure, a server-side error code, or a parse exception. The numeric suffixes probably exist only to avoid clashing with RequestCallBack's onStart/onSuccess/onFailure, which is why plain names will not work. A shared "Request" prefix (onRequestStart, onRequestSuccess, onRequestFailure) avoids the clash and reads well. Renaming is simpler than adding new hooks and deprecating the old ones: every subclass has to override the abstract methods anyway, so the compiler will flag any I miss.

Everything has to move together. That means the abstract declarations, every call site in BaseRequest including the BaseRequest.this-qualified ones, the class doc comment, the comment in the catch block, and each subclass, including PageRequestCallback's loading, empty-result and retry logic. Other subclasses in the project still need a search. A test should check that each path still calls the right hook before the listener's matching method.